The continuation classes for MediaRepository's suspend operations, such as deleting items, extend `c_2` and take an `h_2` completion. It is unclear what these names mean, so the code is hard to read and hard to check against the coroutine machinery. They should be expressed in terms of the standard Kotlin coroutine types.

DeleteItemsContinuation is a state holder for a suspend call in MediaRepository. It keeps argument slots, a result and a reference to the repository, and it hands its completion up to its superclass. Today it extends `ak.c_2`, and its constructor takes `kotlin.coroutines.h_2`, then casts the completion to `h_2` and passes it on. Its shape and use are probably those of the standard base continuation and the Continuation interface, but the names don't say so. That makes it hard to see how resumption and the label/result fields fit together.

I will switch to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`. Every field and the repository assignment stay as they are. Sibling continuations (FindMediaItem, InsertMedia, UpdateAlbum, RestoreItems and others) get the same treatment. I still need to check that any remaining references to `c_2`/`h_2` are updated as well, or whether those types can be dropped. A test should confirm that a delete through MediaRepository still suspends and resumes with the right result.